Table-row handlers across the workflow states switch on bare integer codes such as 4 and 6 from getTableRowActionId. Nobody reading them can tell what a row event means. The cases should use named action identifiers so that row selection and double-click handling can be read and searched for.

In MultipleObjectSelection the table-row branch switches on getTableRowActionId(action) and matches the literal 4. The comment shows this means a row click, which copies the row into the entry pane through populateRowData and enables the selection-dependent buttons. Other states use the same literal, and they also use 6 for a double-click. The meaning of each number lives only in comments, or not at all. I want to refer to the platform's TableRowAction constants, TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED, instead of adding private constants to each class, so that every workflow shares one definition.

The behaviour must not change. That only holds if TABLE_ROW_ACTION_SELECT equals 4 and TABLE_ROW_ACTION_DOUBLE_CLICKED equals 6, which I still need to confirm in TableRowAction. They also have to be compile-time constants, or they cannot be used as case labels. Here I add the com.velsanix.platform.wizard.TableRowAction import and replace the one case. The same substitution goes through the other states that use these literals. A test should check that a select row action still populates the entry pane.